The repositories built on ServiceCache, such as CloudDriveRepository, call getDefaultService() and chain observeOnMainThread() on Single results and observeFlowableOnMain() on Flowable results straight off the service. ServiceCache does not offer that calling style today, so the module does not build. Those chained calls should compile and keep delivering results on the main thread.

ServiceCache now exposes the default service as a `defaultService` property. Its two helpers take the stream as an argument: `observeOnMainThread(observable)` takes an `Observable` and `observeFlowableOnMain(observable)` takes a `Flowable`, and they compose `RxTransformers.transObservable2Main` and `transFlowable2Main`. Subclasses instead write `getDefaultService().checkApk(...).observeOnMainThread()` on a Single. I'll make `getDefaultService()` a plain function. Java callers already see it under that name, so only Kotlin uses of the property need a look. I'll turn both helpers into member extensions, on `Single` and on `Flowable`. They stay `open` and public, so they can be called wherever a ServiceCache instance is in scope as a receiver, not only inside subclasses.

Extending `Single` rather than adding a Single overload next to the Observable one keeps a single main-thread path. The Single goes through `toObservable()` and composes `RxTransformers.observableTransformer`, and the Flowable one composes `flowableTransformer`. I still need to check that those transformer names exist in RxTransformers. Because the result is an `Observable`, the repository return types change from `Single` to `Observable`, and any caller that uses Single-only operators must adapt. The type bound tightens to `H : Any`, which is fine since RxJava 2 streams carry no nulls. A test should check that each repository call emits its value and that the value arrives on the main thread.